The cached path drawable keeps showing old artwork after its path data or colors are changed, as long as its size stays the same. Applying a non-opaque alpha also makes paths look fainter than intended. Content and color changes should show up right away, with alpha applied correctly.

Right now the draw path calls ensureCache and redraws the bitmap only when isCacheValid says the cache is dirty. The only thing that marks it dirty is ensureCache allocating a bitmap of a new size. So setPathData and the colors setter swap in new data, but the old bitmap keeps being blitted. I'll set cacheDirty = true in both setters so the next draw re-renders. There's also an alpha problem. The same paint is probably used to render the paths into the cache and then to draw the bitmap onto the canvas, so a non-255 alpha gets applied twice. I'll save the paint's alpha, force 255 while redrawing the cache, and restore it before drawBitmap, so alpha is applied once.

I'll also return early when width or height is not positive, since a bitmap can't be allocated at zero size. Tests should cover three cases: changing path data at a constant size re-renders; changing colors re-renders; and a half-alpha drawable produces the expected pixel alpha, not a squared one.